The UI tests tap labelled views through two different helpers: some use a separate `Taps.tap` in the user package, others use `Screens.touch`. The tests should tap in one consistent way, so there is a single place that decides how a labelled view gets clicked.

Today this test and many like it import `com.lansator.bst.biz.user.Taps` only to call `Taps.tap(view, label)`. Other steps in the same suites, for example the logout step in UserInfoActivityTest, already call `Screens.touch(view, label)` with the same arguments. Having two helpers for one action means fixes such as click-debounce handling can diverge between them. The message-package `Entries.click` wrapper, with its note about ButterKnife's process-wide debouncer, is also going away. That probably means whatever it guarded against now lives in the shared `Screens` path, though I still need to confirm that `Screens.touch` copes with the debouncer.

I'm switching every `Taps.tap` call to `Screens.touch` and dropping the `Taps` imports. I'm doing this instead of keeping `Taps` as a thin alias, because an alias keeps the split alive. In this file that is the single tap on "新春活动". After the tap, the test should still assert that the next started intent targets NewYearActActivity. Other callers of `Taps` or `Entries.click` in files I haven't touched still need a look before either helper can go.